The one-to-one chat screen's message page only handles plain text. It reloads the whole list on every new or offline message and ignores command messages. The page is being extended with voice, emoji, gifts and monitoring features. It needs to know the other person's profile, the service settings (block status, online receptionist, monitoring, first-message hints) and the current order. Incoming events, including command messages, should be handled per message, so the page behaves correctly without reloading everything.

Right now ChatActivity loads the service info (sid, blackType), the other user and the current order. It keeps these in its own fields and hands the order only to chatPhoneFm. When EventNewMessage or EventOfflineMessage arrives, it calls chatMessageFm.refresh(). EventNewCMDMessage never reaches the message fragment at all; it only triggers loadOrder() when the sender is uid. The reworked ChatMessageFragment moves its input logic into ChatMessagePresenter. That logic needs the same data (onlineUid, isMonitor, monitorLimit, commendMsg, DTMsg, orders by type). Passing it all through the fragment would mean many setters and awkward timing.

So I'll use the shared per-conversation ChatModel as the single holder. ChatActivity will push data into ChatModel.getInstance(uid, 1) as it arrives: setService(list) with the service JSON, setUser(entity) in refreshUser, and setOrder(order) in refreshOrder. setOrder clears the map first, so a null order means there is no current order. The user can load before the fragment's view exists, so after storing the user I'll call chatMessageFm.onUserLoaded(). The fragment keeps a flag for that case. Both message events and CMD events will go to chatMessageFm.handleEMMessage(event), and the existing order reload on CMD stays in place. A test should check that ChatModel holds the user, service values and order after each callback. It should also check that a CMD event reaches the fragment and still reloads the order for this uid.